The wallpaper drawing thread carries dead and wasteful code that triggers compiler and lint warnings. In the draw loop, every frame that has pending touch events looks up the window manager and display and picks out the last event, then throws all of it away. It also computes an elapsed time that nothing reads. The constructor routes the density-based top offset through a throwaway local, and the text centring boxes an int into a Float for no reason. I want this tidied up with no change in behaviour, so the loop does less work and the warnings go away.

Right now the constructor declares a local density, sets it in each branch of the switch on outMetrics.densityDpi (19 low, 25 medium, 38 high, 25 by default), and then copies it into this.topPosition. The local adds nothing. Assigning topPosition directly in each case gives the same values and drops a variable. In the draw loop, under the surfaceHolder lock, elapsed is computed from lastFrameTime and never used. Inside the touchEvents block, rightEvent, a WindowManager and a Display are fetched and then ignored before touchEvents.clear(). That means a system service lookup and a cast on every frame that has touches, all for nothing.

I'm deleting these rather than wiring them into behaviour, because the job is cleanup and the clear() is what actually matters. touchEvents still gets emptied under its own lock. currentTime stays, since it is probably read further down. The Display local I'm removing lives only inside that if block, and the text code later uses a display that is declared elsewhere, so that reference is untouched. I still need to check that lastFrameTime is updated and used somewhere else, so it doesn't become dead in turn.

For textAlign, new Float(display.getWidth() / 2) does integer division, boxes the result, then unboxes it. Assigning display.getWidth() / 2 straight to the float keeps the same truncated value, so the horizontal centring doesn't shift. A test, or a quick manual check on low, medium and high density devices, should confirm that topPosition is 19, 25 and 38, that unknown densities still give 25, and that centred text and touch clearing behave exactly as before.